In the city picker popup, pressing OK always reports an index of -1, even after the user has picked a city. Whoever receives the OK result cannot tell which item was chosen. OK should report the index of the most recently picked item.

In PickCityPopWindow, the `position` field starts at -1 and is what the OK action passes on. Nothing ever writes to it. The only place a position is known is the item-click handler, `onItemClick(PickSelectEntity entity, int position)`, and its parameter has the same name as the field. So any plain `position` inside the handler means the parameter. The handler already stores `no` and `name` from the entity but never records the index, so OK keeps sending -1.

The smallest fix is to assign the field from inside the handler with `PickCityPopWindow.this.position = position`. I could rename the parameter instead, but qualifying the field leaves the listener signature alone and makes the intent clear. The field comment should now describe the real meaning: the index is -1 until something is picked. If OK is pressed before any pick, it still passes -1, which seems to be the intended sentinel. A test should click an item at some index, press OK, and check that the same index comes through.